Tests cannot inspect the card-reader screen after a terminal is chosen. The shared helper in the merchants-manager tests closes that screen when it returns. A new card-reader test needs the screen left open so it can check the paired-device spinner and the saved terminal choice.

Right now chooseTerminal opens the card-reader activity from the launcher grid. It clicks the Bluetooth scan button and asserts the Bluetooth settings intent. It feeds back RESULT_OK and runs the main looper once with idle(). Then it finishes the reader and returns nothing. That works for callers that only need the terminal chosen. A card-reader test, though, wants the spinner that is filled from the bonded devices and wants to change its selection. So the helper should return the reader activity and not finish it. Existing callers can ignore the return value. Whether any of them relied on the screen being finished still needs a look.

I also want the looper to run for a short span with idleFor(100 ms), not a single idle(). Work the screen posts with a delay after the result probably needs that so the spinner is populated. A test should pin down the spinner count and the preselected MAC. It should also check that a new selection reaches ConfigManager, NonVolatile and the app's stored MAC.